The deposit screen assigns values to its summary rows with Java-style setter calls and sets the scroll view's fill-viewport flag under a name that does not match Kotlin's property naming. It should use idiomatic property access, with unchanged behaviour, so the screen builds cleanly and stays consistent with the balance screen.

Right now `DepositActivity` fills `tvDeposit` and the three detail rows once data arrives. It calls `setDetail(...)` on `item1`, `item2` and `item3` with the raw amount plus " 元". Inside the `scrollView` block it sets `fillViewport = true`. The row item class probably now exposes its detail text as a Kotlin property. The same move happens in `BalanceActivity`, where `setDetail` and `setBtnEnabled` become `detail` and `btnEnabled` assignments, so the setter-method calls are stale. For `ScrollView`, the getter is `isFillViewport()`, so Kotlin's synthetic property is `isFillViewport` and `fillViewport` probably does not resolve as intended.

I switch to plain property assignment and keep the amount formatting exactly as it is. I also use `isFillViewport` rather than calling `setFillViewport(true)` directly, to match the property style elsewhere. Other screens that still call `setDetail` on the same item class need a look too. A test should check that the three rows show the amounts with " 元" appended, and that short content still stretches to fill the screen.